The update flow reports its events to the data-report service with bare string codes such as "1", "2", "3_1", "3_2", "3_3" and "7". These codes are scattered through the update manager, the big-file downloader and the older update screen. Nothing in the code says what each code means, and a typo or a wrong sub-code would go unnoticed until the reports are analysed. Every report call should use a single named definition for each event kind, so the meaning is clear where the call is made. The codes the backend receives must stay exactly the same.

In this update class, every call to BRMDataReportUtil.reportDataCommon passes a literal event code as its first argument. "1" marks the start of a download and sits next to the version name and the Android level. "2" marks success. "3_1" is the mount failure. "3_2" is used twice: once for a download exception while the network is up, and once for the message left in SP_KEY by an earlier run, which is removed and then re-sent with a "[last]" prefix. "3_3" is the missing APK at install time. "7" covers everything informational: opening the fallback URL, the user cancelling before or during the download, finding test.apk, and starting the install. The same codes also appear in the downloader thread and in UpdateManager through reportData, and UpdateManager additionally sends a plain "3" for the error dialog.

The problem is that the code scheme is implicit. A reader has to guess that "3_x" means a failure family and "7" means something like "other". Nothing stops someone from writing "3-2" or "7 " by mistake. Since these strings are keys on the reporting side, a quiet typo would split or lose events.

I'll have BRMDataReportUtil own the codes as named String constants: START_DOWNLOAD, DOWNLOAD_SUCCESS, DOWNLOAD_FAIL, DOWNLOAD_FAIL_1, DOWNLOAD_FAIL_2, DOWNLOAD_FAIL_3 and OTHER_MESSAGE. Every call site will refer to those. I'm choosing String constants over an enum or an int code on purpose. Both reportDataCommon and reportData already take the code as a String, so constants keep their signatures and the wire format untouched, and no caller elsewhere needs adapting. An enum would force changes to the reporting API and its serialisation for no real gain here. The numbered failure constants keep the sub-code structure the backend already relies on, and only add names for it.

The key constraint is that each constant's value is exactly the literal it replaces. The numeric-looking names in the failure family make it easy to mis-assign one. I'll check each call site against its old literal: the mount failure stays on the _1 variant, both the network-up exception and the leftover SP_KEY message stay on _2, and the missing APK stays on _3. The generic "3" used by the error dialog in UpdateManager needs its own constant and must not be folded into one of the sub-codes. The message texts, the "[last]" prefix and the order of reporting relative to sendMessage or tryOpenURL all stay as they are. Only the first argument changes.

Beyond this file, HttpBigFileDownload and UpdateManager switch their reportData calls to the same constants in the same pass. That way no literal code is left in the update path. The other report calls across the project still need a look to confirm none still pass raw strings that these names should cover.

A test should pin the constant values to the strings the backend expects: "1", "2", "3", "3_1", "3_2", "3_3" and "7". That way, a later edit to a constant fails loudly rather than silently re-keying the reports. It would also be worth checking that the SP_KEY replay path still reports under the _2 code with the "[last]" prefix.